After choosing a breed on the pet ID screen, the chosen breed name does not appear: the field stays blank or shows the wrong text. The pet ID screen should display the breed picked on the breed screen, so owners can confirm what they selected.

For request code 1002, onActivityResult currently reads the breed name from the "petKindType" extra. A comment there says that is where the breed screen puts it. But the breed screen treats "petKindType" as an input, the kind type 犬科 or 猫科 used to filter breeds. It returns the picked breed as "petKindName", with the id as "petKindId". So petKindNameText gets nothing, or the wrong value. The id already comes through correctly. I will read "petKindName" and drop the misleading comment rather than make the breed screen also write its result under "petKindType", which would keep that key meaning two things.

Separately, initView needs to bind mLoginCheck to view_generate_id_card_check. I need to confirm the field is declared and the layout contains that id. The breed-screen test already checks the returned extras. A test here should confirm that a 1002 result carrying petKindName shows that name in petKindNameText and stores petKindId.